The helpers that cache view lookups in our activities and fragments have awkward names that start with `_$_`: a public map field, the lookup method, and, in fragments, a method that clears the cache. These names break normal Java naming, are hard to read and search for, and it is unclear why they look that way. I want every one of them renamed to a plain, conventional name across all activities and fragments, and every call site updated to match. Lookup and caching behaviour must stay exactly as it is now.

In `MainActivity` the lookup method creates a raw `HashMap` the first time it is called. It looks the id up in that map, and on a miss it calls `findViewById`, stores the result and returns it. A missing view is stored as null, and null fails the cache check, so that id is looked up again on every call. The fragment version in `SelectFileContentTypeFragment` works the same way, except that it goes through `getView()` and returns null without storing anything while the fragment has no view. It also has a method that clears the map, which `onDestroyView` calls. `GattDfuActivity` and `BackgroundDfuActivity` call the same lookup many times, and `BackgroundDfuActivity` declares its own copy of the field.

The problem is only the names. The field, the lookup method and the clear method all carry the `_$_` prefix. The fix is a plain rename to `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`, with every call site and every comment that mentions them updated too. The same helper is copied into several classes, so moving it into `BaseActivity`, or replacing it with view binding, is tempting. I'm keeping this to a rename so that behaviour cannot shift. Merging the copies can be a separate step.

The risk is in what a rename can break without a compiler error. Both the field and the method are public. I need to check for other classes and any reflection that still use the old names. I also need to check whether `BaseActivity` or `BaseBluetoothDfuActivity` declares the same method. `GattDfuActivity` calls it without showing its own declaration, so it probably inherits it. A base class and its subclasses have to be renamed together. Otherwise a subclass copy stops overriding the base method and two separate caches exist side by side. The raw `HashMap` with boxed `Integer` keys stays as it is. The null-is-never-cached behaviour and the fragment's null return without a view also stay unchanged.

A test should check that two calls with the same id return the same view instance. It should also check that an id with no matching view keeps being looked up again, since the null stored for it is never treated as a hit. For the fragment, the lookup must return null and store nothing while there is no view, and the cache must be cleared after `onDestroyView`. Finally, a search of the whole project should find no remaining uses of the old `_$_` names.